The account tests are fragile and incomplete. Login state, the chosen server and a click debounce carry over from one test to the next, so results can depend on test order: after the server-choice test, later tests may talk to the wrong server, and a test's first click can be silently dropped. The shared helpers live inside one test class, and the other account test class reaches into it. Registration skips the shop-category picker, which is still a TODO. Every account test should start logged out on the default server, and registration should cover the category, the saved category id and the address.

Right now `AccountJobsTest` extends `AppTestBase` and carries its own helpers: `type`, an instance `click` that performs the click and idles, `follow`, `logIn` (which returns the `LoginActivity`), `passImageCode` and `smsCode`. `AccountRulesTest` borrows `AccountJobsTest.type` statically. It also calls `performClick` directly and puts bare `idle()` calls between clicks. Each test that uses the login screen opens it with the same `Robolectric.buildActivity(LoginActivity.class).setup().get()` line. Nothing resets shared state between tests.

That lack of reset is the real problem. `chooseTheServer` picks item 2 in the server list, and the choice is kept in a static store, so any later test in the same run points at that server. `Api.TOKEN` and `Api.UPLOAD_TOKEN` are static too, so a test can start already logged in. That is probably why the upload-token wait guards against null as well as empty. A click's debounce is lifted by a posted task. If the test ends before that task runs, the next test's first click is dropped, and the scattered `idle()` calls in `AccountRulesTest` are a symptom of this.

I'll move the helpers into an abstract base between `AppTestBase` and both account test classes, with a `@Before` and an `@After`. Before each test, the tokens are set to empty strings. After each test, I idle so the debounce task runs, then blank the four server keys in `SP.getAppNet()` (`base_url`, `base_picurl`, `base_url_history`, `base_urlinit`) and call `Api.initUrl()`. A JUnit rule could do the same, but both classes already inherit from `AppTestBase` for the backend, so a base class is the natural home. I'll make the helpers static, add an `openLogin()` for the repeated construction, and fold the idle into `click` so `AccountRulesTest` loses its stray idles. `logIn` no longer needs to return the activity; the callers probably ignore it, but that needs a check.

With the token reset to empty before every test, the login test can simply await `!Api.UPLOAD_TOKEN.isEmpty()`. It can also assert that the same value lands in Hawk under `upload_token`, which is what a later session reads. For the server test, "contains t0." is too loose. I'll assert that `Api.BASE_URL` starts with the full expected prefix of the t0 line, and tidy the `ListView` cast inline.

The category picker needs care because the categories come from `shop/cate` asynchronously. Clicking `et_shop_type` before they arrive probably shows nothing. So inside an `await` I keep clicking until the latest dialog is an `AlertDialog`. Then I press its positive button, idle, and expect the field to read 美食-快餐. After registering, I look up the shop row by mobile and check `cate_id` is "11", `agent_id` is "2" and `addr` is the picked address, 滁州市南谯区清流路1号. That proves the picker, the agent choice and the map result all reach the backend, not just the screen.

The rule test gets the same cleanup: it uses `openLogin`, `type` and `click` from the base. Its countdown test uses a local `Application` variable and is renamed so it clearly covers both code buttons. The tests should pin down that each test starts logged out on the default server regardless of order, that the first click in every test registers, and the registration fields saved server-side. `passImageCode` keeps its wait for the image-code dialog and its dismissal. Whether it should also wait for the SMS record, or leave that to callers before they read `smsCode`, is something I still need to settle while moving it.